PlayerEventListener implements an unclear interface, bn5, from an import outside the project's own code, instead of the standard Media3 player listener. The class should be a plain Player.Listener, so it can be registered on the ExoPlayer through the normal API and the build no longer needs that import.

Right now PlayerEventListener implements bn5, pulled in from unnamed.bn5. That name says nothing about its contract. The class overrides onIsPlayingChanged and forwards it to viewModel.onPlayStateChanged, and it takes an ExoPlayer, which means it is meant to mirror ExoPlayer state. Player.Listener is already imported, since androidx.media3.common.Player is there, so the natural fix is to implement Player.Listener directly and drop the bn5 import. A wrapper or adapter around bn5 would only keep the unclear dependency alive.

Player.Listener methods all have default bodies, but every override in the class still has to match a real Listener signature. Otherwise the build fails with "overrides nothing". I need to check the rest of the overrides, and I need to find whoever registers the listener, probably through exo.addListener, and anything else that still refers to bn5. A test should attach the listener to a player and confirm that a change in play state reaches onPlayStateChanged.